Subclass dialogs built on MainDialogFragment bind their own views from their content, and that content sits inside the modal view. When they do, the base-class views modalContainer and the optional closeButton are not found, because they lie outside that content. These lookups have to work whichever view binding starts from, so that subclass dialogs bind correctly.

At present the view binding for MainDialogFragment looks up modalContainer with Utils.findRequiredViewAsType, and closeButton with findViewById, both directly on the source view passed in. That works when the source is the whole dialogView. But a subclass's binding probably runs its superclass binding with its own source, which is the content placed inside modalContainer. Searching downward from there can never reach the container or the close button, which are above or beside it. So the required lookup fails, and the optional button comes back null. My fix is to search from source.getRootView() for these two IDs, which covers both a dialogView source and a nested content source.

Alongside this, MainDialogFragment itself should construct MainDialogFragment_ViewBinding directly rather than call ButterKnife.bind. Then it binds only its own fields before applyFullScreen reads modalContainer, and subclasses bind later, once their content is attached. I still need to check that getRootView() returns the dialog hierarchy at bind time. A test should open a subclass dialog and confirm that modalContainer is bound and the close listener works, or that the button is absent without error when it is missing.